The parallax background in the horizontal scroll view is drawn at the wrong width because its aspect ratio is calculated wrongly. Snapping after a scroll also jumps back a whole section when the remainder is small. Backgrounds should keep their proportions, and snapping should land on the nearest section.

When the background bounds are sized, `scale` is currently computed as intrinsic height times intrinsic width. It is then used as a ratio, with the width taken as `int1 / scale`. A product is not a ratio, so the width comes out tiny, and the aspect ratio is lost. The computation should be height divided by width, cast to float so integer division doesn't truncate it. The existing guard of `scale > 0.0f` still covers the non-positive case. That happens when the width is positive and the height is zero or negative, which can occur when a drawable reports -1. If the intrinsic width is zero, a float division gives infinity or NaN rather than throwing. Infinity passes the guard and gives a width of 0, and NaN fails it and gives 0, so that case probably behaves acceptably. I'll update the comment to say "ratio".

When snapping, `offsetSection` is -1 if the remainder is at or under half a section. That sends the scroll back one section before the current one, for example from section 2 to section 1. Using 0 in that case snaps down to the current section, so the result is round-to-nearest. Tests should check the background width against height/width for a known drawable. They should also check that scrollX 600 with 270 px sections snaps to 540, and that a remainder above 135 snaps to 810.